Entering a valid school web link on the enter-link screen does not yet bring up a sign-in to that school; it opens the link in the app instead. A good link should take the user straight to signing in at the school behind it.

In k0_2, kind 10 is the enter-link step. It checks that the typed link is a web link, meaning http or https with a host. When the link is bad it puts the invalid-link error into EnterLinkUiState in a compare-and-set loop. When the link is good it emits a NavigationEvent on viewModel.e wrapping so.j_2(url.s, null), which opens the link in the app. What the user needs next is the school's sign-in, so the good-link branch should navigate to app.navigation.LoginRoute(url.s). The event's other arguments (false, null, 6) stay as they are. The error branch and the other kinds, which still throw, stay untouched.

I am choosing the typed route over so.j_2 because other screens now navigate with named routes, such as ManageProfileRoute. The class comment has to change to say the good link opens the sign-in. Probably the nav host also needs a destination for LoginRoute; I still need to check that. A test should pin down that a valid https link emits a LoginRoute carrying that exact URL, and that a link with no host sets the error without navigating.